Several shared static fields in SwiperAppUtils have names that do not match what they hold. The saved orientation choice sits in a field named for tax exemption, and the "recording in progress" state sits in one named for recurring payments. This misleads anyone reading the orientation logic in the application class or the video capture screen. Each field should be named for what it stores, with no change in behaviour.

The application class reads the "TABORIENTATION" preference into SwiperAppUtils.isTaxExempt before any activity is created. In onActivityCreated it skips choosing an orientation whenever isRecurringEnabled is true. Otherwise it forces landscape on non-tablets when that flag is set and portrait in every other case. The dashboard's rotate button toggles and saves the same flag, and the video capture activity clears isRecurringEnabled when recording stops. So the names describe payment concepts while the values carry orientation and recording state. The cause is only naming.

I am renaming the fields to isLandscape and isRecordingVideo rather than adding new fields alongside them. That way there is still one source of truth, and nothing stale is left behind. The rename has to reach every reader and writer at once. That means the dashboard toggle, the capture activity, and the other misnamed fields the same sweep covers (cameraId, isAudio, cardDetails, contacts, campaignInfo, campaignForm), plus any other uses I still need to look for across the project. The preference key "TABORIENTATION" stays as it is, so users keep their saved choice. A test should pin down that a phone with the saved flag starts in landscape and a tablet starts in portrait. It should also check that nothing forces an orientation while recording is active.